The loan-list screen still issues its request through the old JSON callback class and the old parameter-setting calls. The networking layer across the app now uses a different callback class and a different way of adding request parameters. This screen should compile and load its list the same way the others do.

In FastDetailActivity, the loan list is fetched with a GetRequest built from HttpClient.get. The request uses CacheMode.FIRST_CACHE_THEN_REQUEST and sets categoryId, pageNo and pageSize through params(...). It runs with a JsonCallback<String> that passes the activity, String.class and a "加载中..." loading message. The other screens are moving to NetworkCallback, which is imported from the com.system.xmqb.callback package, and to addParam(...) for query parameters. That probably leaves this file out of step with the shared networking API and unable to build.

I'll keep the rest of the call as it is: the URL, the tag, the cache mode, the same three parameter names and values, the constructor arguments and the onCacheResponse override. Only the callback type, its import and the parameter method change. That keeps the behaviour the same. The open question is whether NetworkCallback has the same constructor and callback signatures as JsonCallback. That still needs a look. A check should confirm that paging still sends categoryId, pageNo and pageSize and that cached results are still handled.